Callers hand ScanRenameCoroutine to launch as an object and invoke it directly with the coroutine's scope and a completion argument. Its current suspend-lambda shape doesn't fit that untyped two-argument call. The rename-after-scan step should work through that call path and still run inside a coroutine.

Right now ScanRenameCoroutine implements suspend (CoroutineScope) -> Unit, and invoke is itself the suspending rename work. It moves the stored row to the new path and name, then pushes the new path to filePath on the main thread. The call sites treat these block objects as plain functions of two untyped arguments, scope and completion. LoadRecentFiles gets the same reshaping, and CountByPathLambda is already invoked as invoke(this, null). A suspend function type can't be called that way from ordinary code.

So I'm making the class a (Any?, Any?) -> Any?. invoke casts the first argument to CoroutineScope, launches a child coroutine that runs the old body, now a private suspend rename(), and returns Unit at once. The completion argument is ignored. That means the caller no longer waits for the rename, and any exception surfaces through the child job. A non-scope argument fails the cast, which is acceptable here. The Continuation constructor parameter stays as it is. The kdoc needs updating, and kotlinx.coroutines.launch must be imported. A test should invoke the class with a real scope and check that the row moves and filePath receives the new path after the child completes.